The station queries sit in a class that declares itself a train repository. Its methods are named getTrainsFromStation, getTrainsToStation and getTrainsForStations, yet each one returns Station rows from station_table. One matches on station name, one on station code, and one looks up a list of codes. The parameters are called str, i and list. Callers end up writing things like repository.scheduleDao.getTrainsForStations(...) to fetch related stations, which misleads anyone reading or testing them. The same queries should be exposed through a contract whose name and method names say what they return and what they match on.

Right now StationDaoImpl implements TrainRepository. It holds three queries against station_table. getTrainsFromStation matches UPPER(stationName) LIKE UPPER(?), ordered by name, with a LIMIT. getTrainsToStation matches stationCode LIKE UPPER(?), ordered by code, with a LIMIT. getTrainsForStations builds an IN(...) with one placeholder per code and binds the limit last, at size + 1. None of them returns trains. The train-flavoured names and the opaque parameter names (str, i, list, i2) make it hard to tell the name search from the code search at a call site. Callers reach these through a field named scheduleDao, which adds to the muddle.

I want a dedicated station DAO contract with findByCodes, searchByName and searchByCode, each taking a pattern or code list plus a limit. The implementation should implement that interface instead of TrainRepository. The SQL strings, the binding order and the return types stay exactly as they are: Maybe for the two pattern searches and Single for the code list. Only the names change. I could have kept TrainRepository and renamed its methods. But the interface name itself is the lie, and the neighbouring train queries are being split out into their own search DAO anyway. So a station-only interface is cleaner than one catch-all repository type. I also rename the locals to namePattern, codePattern, codes, limit and argIndex so the bind logic reads plainly. The null check still calls bindNull for a null pattern or a null element in the code list. The limit index still comes after all codes.

Every caller has to move. The repository probably needs to expose this object under a field named stationDao instead of scheduleDao. TrainListActivity's related-stations loads switch to stationDao.findByCodes(sources, 24) and the matching call for dests. The same refactor renames fareDao, routeDao and fetchApi elsewhere. I still need to check that nothing else implements or injects TrainRepository for these methods. The Room database accessor should also hand back the right type.

The repository test should pin down behaviour across the rename. searchByName("%mumbai%", 10) returns CSMT and MMCT in name order, and the second is named "Mumbai Central". searchByCode("nd%", 10) returns only NDLS, which confirms the pattern is upper-cased against codes. findByCodes with NDLS, NZM and DLI and a limit of 24 returns three rows, which shows the limit binding after a variable-length IN list still lines up.